The dark and light potions both put their movement-speed modifier under the same UUID, so one entity cannot carry both at once: one modifier overwrites or removes the other. The light potion should get a UUID of its own while the dark potion keeps its current one. Then both effects can stand together, and removing one leaves the other intact.

In init, darkPotion registers its SharedMonsterAttributes.field_111263_d modifier under "91AEAA56-376B-4498-935B-2F7F68070635". The test looks up that same key on both potions, so lightPotion must be reusing it. Attribute modifiers on an entity are keyed by UUID, so with both effects active the second probably replaces the first. When either effect ends, removing by that UUID would probably also strip the effect that is still running. The fix is to give lightPotion a fresh, fixed UUID, "FDAA0067-D409-4E07-9D27-C592D369DF81". I leave the dark one unchanged so any modifier already saved on entities still matches its potion. I pick a constant rather than a random UUID because it has to be the same on every load for saved data to line up.

In the test I add the expected UUID as a new column in each potion's row and look it up through that column instead of the hard-coded key. The test then confirms that each potion's modifier sits under its own UUID with the same attribute, amount and operation 2 as before. The ids, names and icons stay as they are. Init also needs to run on a dedicated server: the display lists, armour prefix, item renderer and the PotionEvent's Minecraft get guarded by the side check, and the test still loads as client.